On the chat card purchase screen, tapping the back button, the payment agreement link or the buy button does nothing. Choosing a coupon with no ID also crashes the app. Taps should work and coupon selection should not crash, since this blocks purchases.

The onClick handler is marked with a bare @OnClick annotation that lists no view IDs. So ButterKnife binds nothing to it, and the switch over view.getId() never runs. The cases inside already name R.id.title_iv_back, and the handler probably also serves tv_pay_agreement and tv_2_buy. I'll list those three IDs in the annotation. I won't write setOnClickListener calls by hand, because the annotation keeps the binding in one place. I should check that each ID matches a case in the switch and exists in the layout.

In the coupon-change callback, couponIdValue is set with Long.parseLong(event.coupon.getCouponId()). An empty or null ID, for example when the user picks "no coupon", makes that throw. I'll guard it with TextUtils.isEmpty and use -1 in that case. It is probably the sentinel WxPayManager uses for "no coupon", which I still need to confirm. updatePayInfo still receives the raw ID string. A test should select a coupon with an empty ID and expect couponIdValue to be -1 with no exception. It should also tap each of the three views and see its case handled.